The parameter names of heartSupport are misleading. The value sent as the support type is called sortType, and the number of hearts sent as supportnum is called heartId. Callers can easily pass the wrong thing. The names should say what the values really mean, with no change in behaviour.

Today heartSupport(sortType, id, heartId, callBack) puts sortType into the params map under "supporttype" and heartId under "supportnum", then posts to the support endpoint. Nothing is sorted, and the supportnum value is a count, not an identifier. Someone reading a call site could believe the fourth argument is an id. I will rename them to supportType and heartNum and use the new names where the map is filled. The request keys must stay exactly as they are, because they are the server's contract. Java arguments are positional and the types, order and return stay the same, so callers do not need to change. I will still look over the call sites to confirm they pass a count in that position. This fits the wider cleanup of vague parameter names elsewhere, such as value becoming defaultValue.

All three guards check TextUtils.isEmpty(id), including the ones for the support type and the count. That is unclear and probably deserves a separate look. I am not touching it in this rename, so the behaviour stays the same. A test should check that, when id is non-empty, the posted map holds "supporttype" with the first argument and "supportnum" with the third.